Callers build an `Alerta` by passing a bare `0` as the alert type, in this controller and in several other screens. The literal says nothing about what kind of alert it produces, so readers can't tell the intent and it's easy to pass the wrong value. Every call site should name the common alert type instead of passing the number.

In `ContaController`, both the server-message path and `onConnectionError` build `new Alerta(ContaController.this, "Alerta!", ..., 0)`. The last argument is the alert type, and `0` is a magic number. I'll replace it with the named constant `Alerta.TIPO_COMUM`, which is probably the plain OK-only alert. That constant should hold exactly the value the literal has now, so behaviour doesn't change. I'll check in `Alerta` that it exists with that value, or add it if it doesn't.

A constant is the smallest step. Switching to an enum or a factory method would mean reworking every constructor call, and that isn't what I'm after. The same literal appears in the coupon list fragments, `PostosParticipantesController` and `ExtratoPontuacaoController`, so I'll update them together to keep usage consistent. Since this is a pure refactor, the thing to test is that each alert still appears with the same title, message and buttons as before.